The watermark fade in the calendar drawing code casts the expression 1 - fPercent to float before it goes into the alpha value. The cast is redundant noise that lint or the IDE flags. It should go while the fade looks exactly the same as now.

In two places, once near the month label drawing and once in the block commented as matching drawYearAndSelector, the paint alpha is computed as 30 plus 100 times (1 - fPercent), truncated to int. This only happens while fPercent is below 0.9; otherwise alpha stays fixed at 30. The inner (float) cast around 1 - fPercent adds nothing if fPercent is already a float, which it probably is. The result is multiplied and then cast to int anyway. I drop only that inner cast and keep the outer (int) cast and the 0.9 threshold unchanged.

I still need to check the declared type of fPercent. If it is a double, removing the cast moves the arithmetic to double precision. That could change truncation by one unit very near integer boundaries, which is harmless but worth knowing. Both copies must stay identical; the first one's comment says it is the same fade as in drawYearAndSelector. A test should pin down that fPercent 0.5 yields alpha 80, and that 0.9 and above yield 30.